The boolean reply path still hands its answer to a plugin-internal ResourceReleaser, while the rest of the VPN plugin is moving to Flutter's method channel. Boolean answers, such as whether the running tunnel is stale, should reach the Dart caller as ordinary method-call results.

BooleanDispatchRunnable currently holds an app.bridge.ResourceReleaser and a boolean. Its run method boxes the flag to a Boolean and passes it to release. The neighbouring callbacks (UpCallback, ErrorReportCallback and the others) and VpnMethodHandler now take io.flutter.plugin.common.MethodChannel.Result directly. So this runnable is left holding a type the callers no longer produce. The new b_2 runnable probably builds it with the Result it received, which won't compile until the field type matches. I'll change the field and constructor to MethodChannel.Result and call success with the boxed value.

I'm keeping the field name releaser so any code reading it still works, and I'm updating the comment to say success instead of release. The boxing stays because success takes an Object. A test should check that run delivers exactly one success call carrying Boolean.TRUE or Boolean.FALSE to match the flag, with no error or notImplemented. Whether that call happens on the main thread still needs a look at the code that posts it.